The playlists screen and the other main-screen fragments call into the main activity and its helpers through names that say little about what they do. A member called "database" is really the playlist store, fonts are named after one use instead of their weight, one overloaded setup method builds both linear and grid lists, and the toast and dialog helpers are ambiguous. Please give these call sites clear, consistent names across the fragments without changing behaviour. Playlists should still load, sort, play, rename and delete exactly as now, so the code is easier to read and maintain.

Today FragmentPlaylist inflates its view through the base fragment's inflate hook and reads layout settings from activity.database. With no saved settings it uses one column; any other span count gives a two-column grid with a custom span lookup. It builds a header using activity.titleFont. Playlists are loaded on a background executor from ThreadPoolManager and then shown on the UI thread. If the first read returns null, it calls ensureDefaults(5), reloads and reads again. It sorts by gridSpanCount and hands the adapter titleFont and timeFont. The menu actions call playSongs, showToast, showPlaylistDialog and database.deletePlaylist.

Nothing here is broken. The problem is naming. "database" is the object that holds playlists, genres, tracks and layout settings, so I am moving these calls to activity.playlistManager, which matches the class that owns that state. The fonts are named after where they were first used: title, time, artist. Those roles don't hold, because the "time" font is used for playlist subtitles and the "title" font for the "now playing" label. Naming them by weight (boldFont, regularFont, lightFont) fits how they are actually used. setupRecyclerView was overloaded on argument types, with the linear case picked by a (Drawable) null cast. Splitting it into setupLinearList and setupGridList makes the branch readable at the call site. I keep the cast, since the linear setup may still be overloaded. The fragment hook becomes onInflateView, the executor getter becomes getExecutor, and the helpers become playTrack, showToastRes (it takes a string resource id) and showPlaylistNameDialog.

I could add forwarding aliases and keep the old names alive for a while. But every caller is inside this app, and two sets of names would keep the confusion going. A straight rename across all fragments is cleaner, and the compiler will catch any call I miss. The same sweep touches FragmentPlayerListenMusic, which uses the same fonts, onInflateView and the icon-tinting helper, now tintView. Its Glide imports use single-letter names whose meaning is unclear, and I'm switching them to Glide and Transformation. MainActivity, DBFragment and ThreadPoolManager have to declare the new names. The new PlaylistManager has to expose getLayoutSettings, getPlaylists, ensureDefaults, reloadDatabase, sortPlaylists and deletePlaylist with the same signatures and semantics that the old object had. I still need to check that each of those exists there.

I need to keep the edge cases exactly as they are. If layout settings are null, the list falls back to one column. The null-playlists path must still call ensureDefaults with 5, reload, and read again. If that second read is still null, showPlaylists must leave the list without an adapter, not crash. The sort must still get gridSpanCount, because the grid and list orderings may differ. Reads must stay on the background executor, with only adapter creation on the UI thread. Renaming getBackgroundExecutor to getExecutor must not quietly change which pool the work runs on, so I will confirm that.

Other fragments and any subclasses that override the inflate hook all have to move together. A fragment left overriding onInflateLayout would no longer compile, because its @Override would not match any method in the base fragment. I'll search for every override and every old member name.

Tests should pin down the behaviour. Missing settings give a linear layout, and a non-1 span count gives a two-column grid. A null first read triggers the default-and-reload path. A playlist with no songs shows the no-songs toast instead of starting playback. Rename and delete both reload the data. The header text and adapter get the bold and regular fonts.